The Lottie helpers in CommonHelper have short, opaque names such as L0, P0, U0, e1 and j. Someone reading an activity's lifecycle code cannot tell which call pauses, resumes, plays or cancels an animation. The helpers need descriptive names across every caller so lifecycle handling is readable and easier to maintain, and behaviour must not change.

Right now this activity finds lottie_process in onPause and hands it to CommonHelper.L0. In onResume it goes to P0. In onStop it goes to e1 together with the activity, but only when isFinishingOrDestroyed() is true. cancelAnimAndRemoveListeners hands it to j. The same pattern is repeated in HWAutoStartGuideActivity, PermissionUserCheckDialog, LottieLifecycleObserver, WallpaperCompleteActivity and TrashFileShowActivity, of which HWAutoStartGuideActivity, PermissionUserCheckDialog and TrashFileShowActivity also call U0 to start playback. My reading of how they are used is: L0 pauses, P0 resumes, U0 plays, and e1 and j both cancel, with e1 also taking a context.

I'll name them pauseLottie, resumeLottie and playLottie. Both cancel variants become cancelLottie, one overload with a context and one without. The method signatures should then be enough to tell them apart, and I don't have to invent two names for what is essentially the same operation. This is a pure rename, so the null-safe findViewById lookups and the finishing guard in onStop remain unchanged. The comment in WallpaperCompleteActivity that mentions e1 by name also needs updating. I still need to search the remaining callers so nothing keeps referring to the old names. Compiling is the main check, and an existing lifecycle test, if there is one, should pass unchanged.